In the content list, rows are recycled as you scroll. An unread item shown in a row that earlier held a read item can stay greyed out. Separately, an item whose created time cannot be parsed shows the previous row's time label. Each row should show only its own item's read state and time. Stale visuals mislead users about what they have read and when.

In the bind logic of ContentAdapter, a read item (any status other than "Unread", ignoring case, including null) gets applyGrayscale on detailText and labelText and presumably a dimmed icon. The unread branch only restores the root alpha to 1.0f. The grayscale is a layer applied to the views, and the icon alpha is set directly on iconImage, so neither is undone when a ViewHolder that showed a read item is rebound to an unread one. The fix is to reverse each piece explicitly in the unread branch. I clear the layer type on detailText and labelText with View.LAYER_TYPE_NONE and a null paint, and I set iconImage alpha back to 1.0f. I should check that applyGrayscale only uses a layer paint and touches no other property, or those would need resetting too.

The same recycling bug hits the date label. When sdf.parse throws ParseException, labelText keeps the last item's text, so I clear it to an empty string. A test should bind a read item and then an unread item to the same holder and assert both text views have no layer and the icon alpha is 1. It should also bind an unparseable time after a valid one and assert the label is empty.